The coroutine lambda in StateMachineLambda2 fetches live detail through a static-style LiveDetailViewModel.fetch helper. That helper is going away in favour of the view model's own detail-loading entry point. This call site needs to invoke the view model's own method. The suspend/resume behaviour must not change.

Right now, in state 0, the lambda casts its first argument to LiveDetailViewModel and its second to String. It sets label to 1 and calls LiveDetailViewModel.fetch(searchViewModel, searchText, flag, this). It returns the suspended marker if that reports suspension, and otherwise state 1 unwraps the outcome with getOrThrow. Because the fetch helper is being dropped, I need to call searchViewModel.loadDetail(searchText, flag) instead. This lambda drives its own state machine and passes itself as the continuation. So rather than add another hand-written helper with an explicit continuation parameter, I wrap the call in a suspend block. I then start it with startCoroutineUninterceptedOrReturn(this), which needs a new import from kotlin.coroutines.intrinsics.

Started that way, the block either returns its result right away or returns the suspended marker. That matches the existing comparison against suspended. Label 1 is still set before the call, so a later resume lands in state 1 as before. Other callers of fetch probably need the same migration, and that still needs a look. A test should check that the suspending and immediate-return paths both reach state 1, and that errors still surface through getOrThrow.